HideFromBugReportContinuation and many sibling classes and interfaces in app.messaging type their continuation parameters as the unclear X._5VR instead of kotlin.coroutines.Continuation. This hides what the parameter is and makes suspend call sites harder to read and check. The suspend signatures should use the standard Continuation type.

HideFromBugReportContinuation is one frame class shared by two suspend calls. The constructor takes a receiver, a continuation typed as X._5VR, and an int kind: 0 loads hidden users, any other kind sends a report. It passes the continuation on to ContinuationImpl2 through super. The name _5VR says nothing about the role, yet every suspend entry point here passes this parameter along. I am switching the parameter to kotlin.coroutines.Continuation and swapping the import. The kind and receiver fields stay as they are.

The same edit has to land everywhere the old type appears: the other frame classes built on ContinuationImpl2 and _5ZR, the emit methods of the Sxz reducers and observers, and interfaces such as SessionLoader, ChangeSource, AudienceRepository, NativeEngineLoader and SpanApplier. If these get out of step, overrides and constructors stop matching. ContinuationImpl2's constructor probably needs to accept Continuation as well, so I still have to check that. A compile of the whole package is the main check. A test should also confirm that both kind branches still resume the caller.